When the camera drops its connection while the live view is open, the app should notice on the next command it sends. It should go back to the disconnected state and say there is no connection, for both kinds of camera, instead of hanging or failing silently. Users need a clear sign that the camera is gone.

The live screen already handles losing the wifi and a camera that reports a known error. What is not covered is the camera closing its socket while the app still thinks it is connected. Then the next command, such as pressing play on fragment_live_img_play, meets a closed connection. That should show up as connectState dropping to 0 and the connect text showing msg_camera_no_connection. I have not traced how each camera kind's client treats a read that ends early or a write that fails, so that still needs a look. Either could probably get stuck or be swallowed instead of being reported as a lost connection.

I want one helper that takes the camera kind: launch, stop host.camera, click play, then wait for both conditions. I will call it once for kind 1 and once for kind 2, since the two kinds likely talk over different client code. Using waitFor rather than checking straight away allows for the failure arriving on a background thread.